The volunteers list test that adds Grace Moll as a volunteer looks up her row in the attendee search list by the name view's id. That id (tv_name) no longer matches the attendee row layout, so the lookup never finds the row. The test should keep covering this flow.

Today the test opens the volunteers screen, follows the started intent into AddVolunteerSearchAttendeesActivity and waits with BackendRule.await until Views.row finds a row in rv_attendees whose R.id.tv_name view reads "Grace Moll". It then clicks that row's wbSelect button. The attendee row's name view is probably now named tvName in camelCase, like wbSelect and rv_attendees' neighbours in the newer code, so I should confirm that in the layout. If the layout no longer declares tv_name, the test either fails to compile or waits forever for a row it cannot match.

The fix is to point both lookups, the await condition and the click, at R.id.tvName. The two must stay in step, or the wait could pass while the click lookup returns null. I am not changing the layout back, because other code probably already uses the new id. The test still needs to confirm three things: the row appears once the backend answers, the wbSelect click starts AddOrEditVolunteerActivity, and the steps after the form stay as they are.